Scheduled alarm trigger times are not always on the whole minute. They carry the leftover milliseconds of the moment they were computed. As a result, a broadcast that arrives early in the minute can still find its own alarm slightly ahead and treat it as not yet due. Alarm times should land exactly on the minute.

In AlarmItem, both the method that builds the list of upcoming weekday times and the one that returns the next trigger time start from Calendar.getInstance(). They then set year, month, day, hour, minute and seconds to 0. Calendar.set with those fields never touches MILLISECOND, so every computed time keeps the milliseconds of "now." An alarm meant for 08:15:00.000 can become 08:15:00.734. When the broadcast fires and the code compares the current time with the computed time, the alarm can still look ahead of the clock. The fix is to clear MILLISECOND right after the set call in both places. I prefer this to rounding or truncating the long values afterwards, because it fixes the value at its source and keeps the loop over the eight days unchanged.

The `current < calendar` comparison in the next-time method stays as it is. Now it compares against an exact minute boundary. In the ringing tests, a check that the scheduled triggerAtTime modulo 60000 is zero should pin this down. It belongs both after an alarm rings and reschedules a week out, and after a reschedule to a later time.